The adapters in the robo-advisor pages format trade prices using a market quote class called `e_2` and a static helper `ah.b`. Neither name says what it does, so anyone reading the price-formatting code has to rely on nearby comments to learn that one is a security code and the other returns the number of decimal places for that security. The SDK now exposes these under readable names. All callers, including the adapters, `StockInfo` and the search presenter, should use those names so the code explains itself. Displayed prices must not change.

In `HistoryOperaAdapter`'s child view, the code joins the market and stock code with a hyphen and wraps the result in an `e_2`. It passes that to `ah.b` and feeds the result to `formatDecimal` as the digit count for the trade price. The turnover figure next to it uses a fixed 4 decimals and does not touch these classes. The comment above the price line names `ah.b`, so it goes stale as soon as the call changes.

The SDK now offers the same classes as `com.wellebex.armo.message.SecurityCode` and `com.wellebex.armo.sdk.common.report.CodeTable.getDecimalPlaces`. In this file I swap the two imports, the local variable's type and constructor, the call, and the comment text. The hyphenated key and the call to the fully qualified `formatDecimal` stay as they are.

I could keep the old names with aliases or wrappers, but that leaves two spellings for the same thing. Renaming every caller is cleaner. The rename has to reach every caller at once, or the build breaks. That covers the other adapters (`RecommendAdapter`, both `HistoryAdapter`s, `SuggestStrategyAdapter`), `StockInfo`, which extends the class and calls the helper on itself, and `SearchPresenter`, which builds lists of codes. In `StockInfo`, the old `FormatUtils.format` calls become `formatDecimal` at the same time, which probably needs a check that the rounding is equivalent. Files I haven't checked may still import the old names. A search for `e_2` and `ah.b` should find them.

A test should pin the rendered price for a known market and code, for example "1-600000", and show it is identical before and after. It should also confirm that turnover still shows 4 decimals.